The risk model training and validation code has misspelled identifiers, such as the parameter "feaatureResult" in the classifier build and validation methods. Other names in the model services are misspelled in the same way: "model_colums", "tab_nams", "isNotChoise", and sampling ratios named "person". These typos make the code harder to read, search and keep consistent. The names should be spelled correctly throughout, with no change in behaviour.

In RiskModelEngine, buildClassifier and validateClassifier both take a map named feaatureResult. It is passed straight on to addRiskFeature and addSamplingData, and the javadoc repeats the typo. It is a plain spelling slip. Renaming a parameter is local to the method, so callers that pass the argument by position are unaffected and the signatures keep the same types and order. The methods behave exactly as before: attributes are still registered before sampling rows are added, and validation rows still go to the engine that was just trained. I rename it to featureResult everywhere it appears, including the @param tag, so the docs match.

The same clean-up runs across the related services. model_colums becomes model_columns in ModelServiceImpl and IeModelService, tab_nams becomes tab_names, and txnInModeList becomes txnInModelList. The sampling percentage locals named "person" become ratio/percent. The private isNotChoise becomes isNotChoice, and its one call site changes with it. A comment is updated to name the helper by its new name, calculatCrossProduct. The helper formerly called caculatC is a real method rename, so every caller of it still needs a look, because a missed one would fail to compile. No test needs to check new behaviour. A clean compile, plus the existing training and sampling tests passing unchanged, is enough to show nothing functional moved.